The index container screen's module object declares its providers as plain functions, so the dependency graph cannot use them, and the fragment's collaborators have to be wired some other way. The same holds for the My News and Top Stories fragment modules. The wanted outcome is that these modules take part in dependency injection. The presenter, use cases, converter, view, navigator, tooltip use case and selected-page tags source should then come from the graph and no longer be assembled by hand. That keeps wiring consistent across the screens and lets the DI tooling check it.

Right now IndexContainerFragmentModule is a Kotlin object with ordinary functions: presenter, useCase, indexContainerPagesConverter, indexContainerView, selectedPageTagsSource, indexContainerNavigator and tooltipUseCase. Each builds an instance from its parameters, for example selectedPageSource and pageTagsData handed to IndexContainerSelectedPageTagsSource. Nothing marks the object or its functions for Dagger, so a component cannot pull from them. The sibling Java modules for My News and Top Stories are in the same state, and their doc comments already talk about generated *_Factory classes calling these methods.

The least invasive fix is to mark the object as a Dagger module and mark each function as a provider. The function bodies and signatures stay exactly as they are. I could instead restructure into constructor injection with binds methods, but that would mean touching many collaborator classes. The existing functions already express the graph, so annotating them is the smaller step. Because it is a Kotlin object, Dagger should be able to call the functions through the object instance. I'd check that the generated factories compile, and probably add @JvmStatic only if that turns out to be needed. Every parameter type, such as Fragment, ColorParser, CharSequenceBuilder and FollowedTopicsProvider, must itself be bound somewhere in the component. A missing binding will surface at compile time.

Beyond this file, the app-level component or injector setup has to include the module and the fragment injectors. That appears to be the component file that starts importing IndexContainerFragmentInjector and the generated injectors. A test should build the graph and inject IndexContainerFragment, then assert that the presenter and navigator arrive non-null. The real guarantee is that the Dagger build succeeds with no missing or duplicate bindings.